The test sources in this package and the audio focus listener still carry leftovers: imports that nothing uses and a dead trailing return with an empty default in a switch. They add build warnings and noise. The cleanup must leave behaviour and test coverage exactly as they are.

This test class imports assertNull, ComponentName and java.util.Map, and probably nothing in it references them any more. The tests appear to use assertEquals, assertFalse and assertTrue, plus Intent, ResolveInfo, ArrayList and HashMap. Before deleting anything I still search the file for each of the three names. A sibling test in the same package also imports assertNull without using it, so I drop it there too. This approach is better than adding a suppression annotation, because the imports carry no meaning at all.

In FocusChangeListener, the AUDIOFOCUS_LOSS_TRANSIENT case ends with a return and is followed by an empty default. Both are the last statements before the method ends, so removing them changes nothing. The case still calls sendCommand(0) and then setAudioState(3). The edge to watch is fall-through: no case comes after this one, so nothing new can run. No new test is needed. The existing tests simply have to compile and pass unchanged.